The WordNet concept lookups in the Concept class behave inconsistently. Looking up the parent of a term whose lemma has capital letters, or of a noun that is not in WordNet, fails instead of returning no parent. When parents are formatted in one place, a two-word synset loses its second lemma, unlike everywhere else. One unknown neighbour word stops the comparison of all the candidates that follow it. Lookups should treat case the same way, tolerate unknown words and format parents uniformly, so that results do not depend on input order or capitalisation.

Right now findParent takes the lemma from before the "#" and passes it to getIndexWord exactly as written, without lowercasing it. The comment there says this differs from findSynset, which does lowercase. If the lookup returns null, word.getSense is called on null. I don't see findParent catching that exception inside the try, and whether any handler further down catches it still needs a look. Either way, a capitalised or unknown noun does not give a clean empty result. I'll lowercase the lemma to match findSynset and return the empty parent list when the IndexWord is null. The parse of the sense number stays outside the try, and a bad sense still throws. I am not changing that here.

In the common-parent formatting, the second lemma is appended only when getWordsSize() is greater than 2. The comment admits this differs from the other formatting sites. So for a two-word synset the "a/b" form is dropped here, and the same concept is spelled differently depending on which path produced it. I'll change the test to greater than 1. getWord(1) exists whenever the size is at least 2, so nothing can go out of bounds.

In the neighbour scan, a null neighbour IndexWord does return concepts, which ends the whole loop. One unrecognised word then silently suppresses matches against every candidate after it. I'll use continue instead, so that single neighbour is skipped. Tests should cover these cases. findParent with an uppercase lemma should match the lowercase result. An unknown noun should return an empty list. A two-word parent synset should come out as "a/b#n". A scan with an unknown neighbour placed before a known one should still find the common parent.